In the direct-line chat, loading older messages handles the end of the list wrongly. On later pages the loading footer can stay after the last page has arrived, and further page requests may follow. The last page should be detected the same way as on the first page.

When a later page comes back, the loop adds the messages in reverse order. It then adds the loading footer unless currentPage equals paginate.total. On the first page the same check uses paginate.lastPage. The existing comment admits the mismatch. total is most likely a count of items, not of pages. So currentPage probably never equals it, and the footer stays once the final page is in. is_LastPage is then never set to true, so scrolling can keep asking for pages.

The fix is to compare currentPage with paginate.lastPage here, as the first page does. I am not adding a guard such as currentPage >= lastPage. Keeping the same != check means both paths act the same way. The test should load two pages and then check a few things. The count is 22, and there is no footer row. "Message 11" is at position 1, "Message 2" at 19 and "Message 1" at 21. This pins down where the older page lands in the reversed list. The leftover PROBE output in the test also goes.